FaqAskActivity won't compile against the reorganized shared framework libraries. Its utility imports point at old package locations (com.obdera.base.core...) that no longer match, and its error callback, onRequestError(ApiException), no longer matches the renamed view-contract method. The activity needs to build again and keep showing the error code and message to the user when a request fails.

Today FaqAskActivity imports Logger, DensityUtil, DoubleTapChecker, FileUtil2, NetworkUtil and StringUtil2 from com.obdera.base.core. The shared libraries have been reshuffled. Logger now lives under com.obdera.framework.utils.log, most utilities under com.obdera.framework.common.util, and FileUtil2 is in com.obdera.base.common.util. I'm mapping each import to match the other modules updated at the same time, not guessing. DoubleTapChecker isn't used in any sibling file, so I'm assuming it moved with DensityUtil into framework.common.util. That needs a compile check.

The error callback is the other break. Other views are renaming onError and onFailure to showError(ApiException), which points to the MVP view contract now declaring showError. I'm renaming the method and keeping its body, so it still calls showMessage with getErrorCode() and getMessage(). @Override should catch any signature mismatch at compile time. Other files need the same change, and the presenter should probably be checked to make sure it calls showError.